In stopIfSameUrl, the locals stop and now hold the URL being stopped and the URL playing when the posted check runs. The names say little about what each holds, and the release condition is hard to read. Rename them to say what they mean, with no change in behaviour.

At present stopIfSameUrl captures getPlayingUrl() into a local named stop before reset() turns the value into "noPlay". It then posts a runnable to the handler. That runnable reads getPlayingUrl() again into a local named now and releases SoundPlayer, then abandons audio focus, if a media player exists and the two values are equal or now is "noPlay". "stop" reads like a verb or a flag rather than a URL, and "now" could be a timestamp. I rename them to stoppedUrl and currentUrl so that the condition plainly compares the captured URL with the current one. This matches the other naming cleanups going in alongside, such as tUrl becoming requestUrl.

I could restructure the check, for example by pulling it into a helper, but that risks changing timing or semantics. A pure local rename is enough. Both locals are used only inside this method and the lambda, so nothing else has to change. The order stays the same: capture, reset, then post. The logic of the condition is also untouched, so a play() queued after the stop is still kept. No new test is needed beyond the existing behaviour, which is that a URL change before the posted check runs must prevent the release.